The math placeholder replacer in the correction code relies on a set of in-house wrapper types for regex matches, null checks, collections, iteration and pairs. Their names are unclear and they duplicate what the Kotlin standard library already offers. The JSON parsers are being moved onto Gson and the standard Kotlin runtime, and this replacer should follow so the correction pipeline depends on one consistent set of types. Behaviour must not change. Display versus inline detection, the `\displaystyle` prefixing, and the order and content of recorded placeholders should all stay exactly as they are today.

Today `MathReplacer.invoke` receives a match typed as a `text.MatchResult`. It checks the argument with `Checks.checkNotNullParameter` and decides that a formula is display math when group 1 or group 2 captured text. To read those groups it casts `getGroupValues()` to `MatchGroups`. To take every group after group 0 it casts the same list to `SizedCollection` for its size and walks it through an `ElementIterator` when the list is not `RandomAccess`. The single-group case goes through an unclear helper, `com.bumptech.glide.d_2.r`. Each entry is recorded as an `l6.b_2` holding the formula and the display flag.

None of these wrappers add anything. A Kotlin `MatchResult`'s group values are already a `List<String>`, so the casts, the custom size accessor and the wrapped iterator all collapse into plain `List` calls. The helper in the one-group case is just a single-element list, which is `CollectionsKt.listOf`. The other parsers are moving to `kotlin.text.StringsKt`, `Intrinsics` and `CollectionsKt`, so the cleanest path is to use the same standard types here: `kotlin.text.MatchResult`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `kotlin.text.StringsKt.startsWith`, and `kotlin.Pair` for the recorded entry. I considered keeping thin adapters around the old types. That would only preserve the confusion, so I am replacing them outright.

The branching on `remaining` has to survive intact. At zero or below it gives an empty list. At exactly one it gives a list holding just the last group. Above one it copies indices 1 onward, by index for `RandomAccess` lists and otherwise from `listIterator(1)`. Since that last path now uses a plain `Iterator`, I need to confirm `java.util.Iterator` is imported in this file. The display check keeps its rule that either group 1 or group 2 being non-empty makes the formula display math. The inline path still prefixes `\displaystyle` only when the big-operator rewrite changed the text and the result does not already start with it.

Switching the recorded entry to `Pair` changes what `placeholders` holds. Whoever later reads that list has to read `Pair`'s first and second values rather than the old type's fields, so those call sites still need a look. I also need to check that `MathConverter.bigOperatorPattern` is a standard Kotlin regex and that `ContentFormatter` works as the replacement function it is handed, since the match type flowing in changes with this.

A test should feed formulas through the replacer and pin several things. A match with text in group 1 or group 2 records `true` and one with neither records `false`. Entries appear in the order their placeholders are returned. An inline formula containing a big operator gains exactly one `\displaystyle`, and one already starting with it is not prefixed again. Each recorded entry is a `Pair` of the trimmed formula and its flag.